The content lambda dispatcher is hard to read and maintain. Several of its branches call helpers with unclear names: the dialog in case 8, the icon in case 16, a nested pair of modifier helpers that take trailing bitmask arguments in case 21, and a logging object used for the login success and failure messages. A reader cannot tell which Compose widget or modifier is meant, or where the login messages go. Each of these calls should use the standard, recognisable Compose and logging APIs, so the code states its intent. Behaviour, arguments and resumed results must stay exactly the same.

In `LambdaContent`, the `when` branches forward `first`, `second` and `composer` to callees. Some of these callees are plain to read, such as `np.a_2.A` and `destination.j.G`. Others are not. Case 8 calls `u3_2.a` with `p2.b_2.a`, a lambda built by `y.m_2(15, ...)` and `null`, which has the shape of a dialog call. Case 16 calls `y3_2.a` with a `Painter`, a description `String`, `null`, `0L` and the flags 8 and 12, which is the shape of `Icon`. Case 21 builds its modifier by nesting `a_2.v(emptyModifier, 0f, 12f, 0f, 4f, 5)` inside `a_2.t(..., 16f, 0f, 2)`. The trailing 5 and 2 are probably default masks, and that makes it hard to see which edges get padding. The login branch logs through `ta0.d_2.a.a`.

I want each call site to name what it uses. Case 8 becomes `AlertDialog` and case 16 becomes `Icon`, each keeping the same positional arguments and flags. I am keeping the argument lists as they are and not rewriting them with named parameters. That keeps the change a pure renaming at those sites and avoids touching the change flags, since one slip there would change recomposition. For case 21 I chain `padding(top = 12f, bottom = 4f)` and then `padding(16f, 0f)` on `emptyModifier`. Named top and bottom say what the masked call only implied. I still need to check that the float literals match the parameter types the `padding` overloads expect. The login messages go through `Timber.d` with the same text. The continuation still resumes with `ao.b_2.E(lhs)` on success and `nf.a_2.DISCONNECTED` on failure.

The swapped imports go with these edits. `app.flow3.u3_2` and `app.flow3.y3_2` are replaced by the material `AlertDialog` and `Icon`, and the `padding` import is added. Other files get the same treatment. For example, the text field's parameter types become `KeyboardOptions`, `KeyboardActions` and `MutableInteractionSource`, and the remembered-value check compares against `Composer.Empty`. So call sites that pass those types probably need a look too. I also need to confirm that `Timber` is set up with a tree in builds where the old logger printed, or the login messages may go silent.

Tests should cover case 8 showing the dialog, case 16 drawing the icon with its description, and case 21 giving the list 12 on top, 4 on the bottom and 16 on each side. They should also check that login success and failure each resume the continuation with the same value as before.